The dispatcher currently refers to its Unit and zero-argument callback types through local aliases (core.Unit, functions.Thunk). Other files refer to the same concepts through different packages. This file should use the standard Kotlin types so its callbacks line up with EditScreen.show and with the rest of the codebase.

DispatchingFunction dispatches on a case value. In case 1 it casts the captured second and third objects to Thunk, passes them as productUsage and onBack into EditScreen.show, and returns core.Unit's INSTANCE. Related files are moving from scattered alias packages (common.Unit, base.Unit, types.Unit, functions.Thunk) to kotlin.Unit and kotlin.jvm.functions.Function0. DefaultsSupplier, for example, now implements Function0. If this file still casts to Thunk, the casts may fail at runtime once the callers hand over Function0 instances, and the show call may not match its signature. I'm switching the imports, changing the casts to Function0, and returning kotlin.Unit.INSTANCE.

The class still implements functions.Function2 by fully qualified name. That probably needs the same treatment, along with the other case branches further down, and I'll check them. RepeatInvokeAction still says "implements Thunk" after its import changes, so it needs a follow-up. A test should run case 1 with Function0 lambdas, confirm that EditScreen receives them unchanged, and check that the result is kotlin.Unit.INSTANCE.